The subscription cleanup step in kiosk synchronization should follow each deletion of a subscription's properties by emitting that subscription once. It should not send every count back through a small static helper on KioskSynchronizationStrategy. The flow should be readable where it is used, and the helper layer should shrink.

Right now RecordStateFunc binds a Subscription, casts each incoming value to Integer, and hands both to KioskSynchronizationStrategy.recordState. The Javadoc says a non-Integer input fails the cast. RecordQueryFunc is being rewritten to delete the properties rows and then flatMap through RecordStateFunc. Given that, all this step needs to do is re-emit the bound subscription for each count. I'm inferring that recordState probably does little more than that, but I still need to check it before I stop calling it. I'll have call return an Observable of the subscription directly and drop the cast. That changes behaviour: a non-Integer value no longer throws. I'll update the Javadoc to say so.

The class stays a raw Func1, matching its siblings like RecordIdFunc. Once nothing else calls recordState, it can probably be deleted from the strategy class, but I need to confirm that first. A test should check that feeding any count, including 0, through flatMap emits exactly the bound subscription once per emitted count.